The data-binding classes, starting with CellBioDividedBinding, look up their layouts through li.yapp.sdk.AppResources.layout and also import androidx.databinding.DataBinderMapperImpl, which they never use. They should refer to the module's own generated R class instead, the way normal Android code does. Their inflate and bind behaviour must stay the same. The aim is bindings that depend only on the standard resource class and the data-binding runtime, with no extra indirection and no stray imports.

Right now CellBioDividedBinding passes AppResources.layout.cell_bio_divided to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). It also imports DataBinderMapperImpl, which nothing in the class uses. The layout id is the only thing AppResources supplies here, and li.yapp.sdk.R is the usual source for it. The fix is to import li.yapp.sdk.R, change the three references to R.layout.cell_bio_divided, and drop the unused mapper import. I keep the generic type witness on inflateInternal, the explicit cast in bind, and the existing comment on how the binding type follows from the layout id.

I could keep AppResources and only remove the unused import. But the sibling bindings (CellShopBinding, CellShareMenuBinding, ItemValviLiaSearchSaleBinding, ItemForm2BottomSheetGroupBinding, ItemForm2TextComponentBinding) get the same switch to R, and mixing the two sources across bindings would be confusing. Whether AppResources itself can go, or is still used elsewhere, needs a separate look.

The main risk is the layout id. R.layout.cell_bio_divided probably resolves to the same id, but I should confirm that the layout is in the li.yapp.sdk resource namespace. A test should inflate CellBioDividedBinding through both inflate overloads and check that a non-null instance of the expected type comes back. It should also call bind on a view inflated from cell_bio_divided and check that it returns this binding type. Compiling the module proves only that R.layout.cell_bio_divided resolves, not that no reference to AppResources.layout or DataBinderMapperImpl is left in the changed bindings.